Composable code throughout the app turns the generic composer it receives into the concrete m0.v_2 implementation with a bare cast. A composer of any other type makes it fail with a ClassCastException deep inside skip checks and layout code, which is hard to diagnose and impossible to adapt in one place. The skip-or-run behaviour of the ScreenFactory lambda cases, and of the other composables, should stay the same, but getting the concrete composer should go through one shared path.

In ScreenFactory.invoke, cases 24, 26, 27 and 28 and the fallthrough branch after them all run the same skip test. When (changed and 0xb) == 2, each one casts composer with `as m0.v_2`, calls D(), and if D() is true calls X() and returns. The fallthrough branch also catches any id that has no case of its own. The cast works, but it repeats at every site, and the same pattern shows up in AnimatedContentLambda, ComposedDragModifier, BottomSheetContent, AdContentLambda, PromoReviewBottomSheet and others. A comment in AnimatedContentLambda notes that the cast throws ClassCastException when the composer is not a v_2.

I'll send every conversion through a single companion accessor, m0.v_2.of(composer). That gives one place to define what happens when a composer is not a v_2, such as a clearer error or an unwrap. The alternative is to change the declared parameter types to v_2, but the Lambda/Function2 signatures take Any? or m0.h_2, so I can't do that.

In this file the change only touches the five cast sites. The bit test, the D()/X() calls and the early return stay exactly as they are. The other files need the same edit, including the spots that cast inline, such as `(composer as v_2).g(...)` inside the dirty-flag calculations. A test should pin two things. First, for a real v_2, `of` returns the same instance, so D()/X() skipping behaves the same for each case id. Second, how `of` behaves for a non-v_2 composer still needs defining and a test.